When the editor saves a filtered copy through the in-process save service, the outcome can be lost if the editor is not yet bound when the save finishes, for example after the activity is recreated. The editor that binds later should still receive that job's result: whether it succeeded, and where the copy was written. Once the editor has consumed the result, it should be possible to discard it.

The local save service takes an export request from its intent's "ExportRequest" extra, decodes the source, and writes the copy to the requested output uri. As far as I can tell, the result is only useful to a listener that is attached at the moment the work ends. An editor that binds afterwards has nothing to ask for, so it cannot tell the user that the copy succeeded or where it went. I want the service to hold the outcome under the request's job id. `loadThumbnail(jobId)` then returns it as an observable stream that emits the stored result, a `FilterResultWrapper` whose `params` carry success and the output uri. `clearThumbnail(jobId)` drops the stored result. Keying by job id rather than keeping a single last result matters because more than one save can be in flight. An explicit clear keeps a result from being delivered twice, or from lingering for the life of the service.

The edge cases are a job that has not finished or has already been cleared. For these the stream should emit nothing rather than a stale or empty result. The test runs `onHandleIntent` directly on a Robolectric service with a 30×20 JPEG and job id 7. It checks for exactly one emitted result, a successful outcome, and the expected output uri. It also decodes the written file to confirm a width of 30. After clearing, the stream should emit no values.